When a permission request covers several permissions at once, every permission is judged by the result of the first one. A granted camera and a denied microphone can both end up recorded and reported as granted, or both as denied. Each permission should be compared against its own grant result, so that the reported actions and the saved states are correct for multi-permission requests.

The loop in the result handler walks the permissions array with a for-each loop, but it reads grantResults[0] everywhere. That happens when it checks against record.getResultCode(), when it checks for PERMISSION_GRANTED or PERMISSION_DENIED, and when it stores the new result with setResultCode. So with more than one permission, every entry inherits the first permission's outcome. The comment above the loop even says so. The arrays passed in are parallel by index, so the right value for permissions[i] is grantResults[i].

I'll switch the loop to an index and use grantResults[i] in every place that reads it, and update the comment to match. Keeping the for-each with a separate counter would work too, but an index loop is clearer. The `continue` for untracked permissions still skips them fine because i advances in the loop header. I'm not changing the rationalShown value. It is computed per iteration somewhere I should look at, since it may need to be per-permission as well. A test should request two tracked permissions with different results and check that each one gets its own action and saved result code.